The ad network client imports Retrofit, its RxJava3 call adapter and its Gson and protobuf converters from a "prisavia.retrofit2" package, and calls a factory method with an unclear name, ws_ʼ(). It should use the standard Retrofit packages and public API so it builds against the regular libraries and is readable. Request handling must not change.

Right now AdNetworkClient imports Retrofit, RxJava3CallAdapterFactory, GsonConverterFactory and ProtoConverterFactory under a "prisavia.retrofit2" prefix. It registers the call adapter through RxJava3CallAdapterFactory.ws_ʼ(), whose meaning is unclear from the name. The class names already match Retrofit's own, so I'll import them from the plain retrofit2 packages. That works better than keeping the prefix and only renaming the method. The adapter factory then comes from create(). The ad wrappers are moving the same way, with ws_ calls becoming load, show, cancel, canShow and setListener.

I need to confirm that the old method made the standard async adapter and not a synchronous one or one tied to a scheduler. create() relies on OkHttp's own async dispatch, so the Rx stream behaviour should stay the same. The builder chain around it stays as it is: PrisaviaOkHttpClient.getClient(), the protobuf converter registered ahead of Gson (which uses GsonSingleton), and getBaseUrl(). The build files probably need the standard Retrofit, adapter and converter artifacts, and that still needs a check. A test should build AdNetworkApi, check that both protobuf and JSON responses decode, and check that the endpoints return working RxJava3 types.